If a user empties the Discover genre list in the genre editor, Discover falls back to the topics picked at onboarding, so the user cannot clear it. An emptied list should stay empty. The onboarding topics should apply only while no list has ever been saved.

Right now CatalogContentKt picks the genres for Discover by using the saved list only when it is non-null and non-empty. Otherwise it uses genreSet, the onboarding topics. A list the user has emptied on purpose therefore looks the same as one that was never saved. The same confusion sits in FeedPreferences: a missing ids value and an empty one both become FeedSettings.DEFAULTS, so the screen never sees a null. Dropping only the isEmpty check in the screen would not help unless the store also reports null when nothing was saved. So FeedPreferences has to return null for a missing key and keep the DEFAULTS mapping for an empty string. Then the screen treats only null as "never saved".

With that split, an empty but non-null list goes straight to genreEditor and to the display, so I need to check that both handle an empty list cleanly. Any other readers of settings now have to cope with null, and they still need a look. The onboarding picker is being changed to offer the cached catalog genres, which gives the fallback real topics to draw on. A test should cover three cases. Nothing saved should show the onboarding topics. A saved empty list should show no genres. A saved non-empty list should show exactly that list, in its order.